The fault-code text class no longer builds against the current shared helpers. It still calls the old names for string concatenation, builder suffixing, printf-style formatting and the percent and unit-localization lookups on the unit definitions. Those helpers have been renamed or reshaped across the codebase, and other callers have already moved over. Please bring this class in line so it compiles again. Every text it produces must stay exactly as before, in English and Russian: the "Monitor"/"Монитор" fallback, the percent readings, unit-suffixed values and the bracketed hex output.

This class turns fault codes and raw readings into bilingual LocalizedText. Its fallback branch joins "Monitor " or its Russian counterpart with a hex string through StringConcat.concat at capacity 16. The percent cases 0x2F, the 0.001526-scaled one and the one offset by 327.68 fetch their unit through UnitDefs.INSTANCE.percentUnit(). formatWithUnit localizes the unit with UnitDefs.INSTANCE.toLocalized and finishes each language's builder with BuilderSuffix.build. The hex helper at the end formats "%04X" through TextFormatting.format. All of these point at helper entry points that have been renamed, so the class breaks even though its own logic is fine.

The fix is to move each call site to the current name and leave the logic alone. Concatenation becomes StringConcat.concatWithCapacity, which takes a third part, so I pass an empty string. That keeps the output "Monitor " followed by the hex. The percent unit now comes from the static UnitDefs.percent(), and localizing an arbitrary unit goes through UnitDefs.convert. Builder finishing becomes StringAppender.appendString, which DtcInfo already uses in the same way, with the text first and the builder second. Formatting becomes TextUtils.format, which EncodeResult also now calls with a CoreConfig.toPayload argument. Other files in the same sweep reach the percent unit in other ways, for example through CommonLabels.getPercent(). I could also have gone through CommonLabels here, and a registry local is already in scope in formatWithUnit. I keep to UnitDefs because that matches what this class already asks for, and it avoids mixing in a second lookup path.

The things to watch for are ordering and empty parts. In formatWithUnit the number is appended to the builder before the unit suffix goes on, so the result must stay number-then-unit in both languages. That depends on appendString appending its first argument to the builder, which I should check. The empty third argument to concatWithCapacity must add nothing, no separator or trailing space. The unspaced branch returns the bare number in both languages and calls no helper, so it is unaffected.

Other files change in the same sweep. Some move away from UnitDefs.percent(), while others move away from UnitDefs.INSTANCE to different fields. I don't need to touch those here, but the whole build should compile together before I call this done. The unused registry locals in formatWithUnit stay as they are.

Tests should pin down the exact strings. The default branch for some code should produce "Monitor " plus its hex, and the Russian version should match too. Code 0x2F should give raw times 0.01 with the percent unit, both spaced and unspaced. The 327.68-offset case should read 0 at raw 32768. The hex helper should produce "[id] " followed by the four-digit zero-padded value.